The privacy screen builds a file URI for the user agreement or privacy policy out of bundled raw resources. The screen should instead display the agreement and policy text that the app manager supplies, and show an empty page when no document type is set.

Right now onStart reads AppManager.getPrivacyType() and starts from the string "file:///android_res/raw/". It appends the resource id R.raw.user or R.raw.privacy as decimal text. That means the URL holds a number, not a resource name, so it probably does not resolve to the file. For any other type the WebView loads the bare directory URI. I want the page to show the HTML that AppManager returns from getUserHtml() or getPrivacyHtml(). The default becomes an empty string, so an unknown type leaves the page blank instead of pointing at a directory.

I'm using loadDataWithBaseURL with a null base, "text/html" and "UTF-8" rather than loadData. loadDataWithBaseURL takes the content as it is and will not misread '#' or '%' characters in the markup. The cost is that any relative links or images in the HTML will not resolve, which is worth checking in the supplied content. The back-button listener stays as it is. MainActivity also gets a jumpSplashActivity() call in the same place, so that flow needs a look too. A test should check that each type shows its own text and that any other type shows an empty page.